The view-binding classes, including ManHourViewHolder's, look up their typed views through a helper called `Utils.b`. That name says nothing about what the helper does. It also sits beside `Utils.findRequiredView` in the same constructors. These lookups should read clearly and consistently, so the binding code is easier to maintain.

Right now the ManHourViewHolder_ViewBinding constructor fills name, time, desc and startTime by calling `Utils.b`. Each call passes the source view, an id such as `R.id.start_time`, a field description and `TextView.class`. Several other binding classes mix `Utils.b` with `Utils.findRequiredView` in the same constructor. One reads as a plain required lookup and the other as an unexplained letter, even though `b` is probably the typed variant of that lookup. The name `b` is unclear, and that is the whole problem; the lookups themselves are not wrong.

I'll switch every caller to `findRequiredViewAsType`. It pairs naturally with `findRequiredView` and keeps the argument order unchanged. I still need to check that Utils actually offers that method with this signature and the same required-and-typed behaviour; if it doesn't, Utils has to gain it. I prefer this to calling `findRequiredView` and casting by hand at each site, because that would spread casts around and lose the typed check.

This touches many binding classes, so afterwards I'll search for any remaining `Utils.b` callers. A test should bind a layout that contains every id and confirm each field is a non-null view of the expected type. It should also confirm that a layout missing one of the ids still fails when the holder is created.